On the order confirmation screen, the total payment (base amount plus any extra charge) is computed twice in a row with the same parsing expression: once for the displayed price and once for the amount passed on for payment. This duplication is hard to read and risks the two drifting apart. The displayed total and the charged total should come from a single value.

Right now, when the entry details are filled in, the code parses entryEx.getAllmoney() as a float and adds entryEx.getAddmoney(), treating an empty add-money string as 0. It does this once to build the "元" text for tv_pay and again, word for word, as the argument to setMoney. Each copy re-parses the strings. If someone later edits only one copy, for example to change rounding or how an empty surcharge is handled, the price the user sees and the amount handed to setMoney would no longer match.

I'll compute the sum once into a local float and use it for both the tv_pay text and setMoney. Behaviour stays the same. The arithmetic is unchanged, and so is the float-to-string formatting before "元". A null or non-numeric allmoney still throws, as it does today, and I am not changing that here. The prefermoney branch that follows is not touched. A simple check is that, for a given allmoney and addmoney, with addmoney both empty and set, the tv_pay text and the value passed to setMoney agree and match what they were before.